The test phone's screen-change hook is unreliable for tests that record the sequence of screens the app shows. It fires on every stack change, even when the visible top activity stays the same, and so a recorded history gets duplicates. Looking up a view by id also returns the first match in the tree. On pager-based screens such as the first-run guide, where every page repeats the same id, that match is often an off-screen page. Tests need one notification per new visible screen, and a lookup that returns the view the user actually sees.

Today `start` calls `onChange` unconditionally after opening, and `settle` calls it whenever anything changed and the stack is non-empty. A finish of a lower activity, or an open that is followed at once by a redirect, therefore fires the hook even though the top activity a user would see is the same one already reported. A test like the splash-to-guide check, which collects `phone.top().getClass()` on each change, would record the same class twice. I'll route both call sites through a single `topChanged` that remembers the last top it reported in `shownTop`. It fires only when `top()` is non-null and differs from that remembered top, and it always updates `shownTop`. A null top means the stack is empty and never fires, which the old `!stack.isEmpty()` check already covered in `settle`.

`find` currently uses `screen().findViewById`, which stops at the first view with the id. With a ViewPager, each page inflates the same layout, so "login" can resolve to a hidden page's button. I'll walk the tree myself and prefer a view with `isShown()`, falling back to the first match so that callers that probe visibility, such as the guide test's `find("login").isShown()`, still get a view rather than an assertion error. An id of 0 must never match.

A test should launch, reach the guide, and assert that the recorded screens are exactly splash then guide. It should then swipe until the shown "login" button is found and clicked.